Content sync stops paging too early. When the server returns a full page but some of the entries are already in the local store, or are dropped on purpose, the sync decides the page was not full and ends. Any entries still waiting on the server never arrive. A full page from the server should always trigger a request for the next one, whatever happens to each entry locally.

Right now the pagination check adds up sections.size(), skills.size() and properties.size() and calls retry() only if that sum equals 250. Those lists hold only the entries kept. A section that findSection already knows is reported and skipped. An existing score is never added again. A property whose local copy is marked is left alone. The comment there already gives the result: 250 received with 3 already stored gives 247, so the run stops even though more pages may be waiting. The bug is that "full page" is measured on what we keep, not on what the server sent.

The fix is to count raw receipts. I keep one counter for the whole response and increase it for every node parsed in the content, score and property loops, right after the object is built and before any lookup or skip logic. Then count takes that value and the comparison with 250 stays as it is. I could instead add the skipped entries back in each branch, but that repeats every drop rule in three places and breaks as soon as one of those rules changes. Counting at parse time does not depend on those rules at all. The per-array Asserts checks on found against list sizes stay as they are.

Edge cases: a null array adds nothing to the counter. An empty response gives zero and ends the run. A test should feed a page of 250 items where some already exist and check that retry() is called. It should also check that a page of 249 new items does not page again.